The file explorer test picks clipboard actions by row position (0 for copy, 4 for paste, 2 for delete) and calls the activity's onItemSelected directly. If the clipboard menu is reordered, the test silently triggers the wrong action, and it never goes through the list's own listener. It also doesn't check that the close and done icons actually render, or that close ends the activity. The test should pick actions by their visible titles the way a touch would, and cover those buttons.

Right now FileExplorerJobTest's clipboard helper takes an index and calls explorer.onItemSelected with the clipboard list, its adapter, a null item and that position, then idles. That bypasses the list's listener, passes no real item, and ties the test to menu order. If the order changes, "delete" might become "paste", and the test fails confusingly or passes on the wrong action. The other menu tests, DrumEditorTest and StyleCreatorTest, have the same position-based pick. So I'm putting one shared helper in RunningApp. It walks the ListViewBase adapter, finds the row whose item text equals the title, fires list.listViewListener.onItemSelected with the real item and index, idles, and throws an AssertionError naming the title if no row matches.

Matching on the displayed text, not on resource ids, keeps the test close to what a user sees. The catch is that the strings must match exactly: "Copy", "Paste", "Delete". That probably holds only under the default locale, which the tests run in. If a title is missing, the helper fails loudly rather than picking something else. With the helper in place, clipboard(String) in this test becomes a one-line delegation.

While in this test, I also want to pin down the explorer's chrome. After the items load, the IconButtons R.id.close and R.id.done_edit_icon should each have an icon, be shown, and have non-zero width. This catches icons that fail to load or collapse in layout. At the end, clicking close should leave the explorer finishing. The other tests need the same switch to title-based picks, and their ListViewBase imports become unused.